The calendar mode enum is nested inside CalendarActivity. That forces managers and receivers such as the reminder receiver and EventManager to import the activity class just to name a mode. Callers should be able to refer to the mode without depending on the activity.

Right now VeltazaReminderReceiver loads its events through eventManager.loadEventsForRange with CalendarActivity.CALENDAR_MODE.GROUP. EventManager also types several parameters and defaults as CalendarActivity.CALENDAR_MODE, for example in loadEventsForPeriodForUI, loadVeltazaEvents and checkForShowingPossibilityAndAppendGroupData. So both a broadcast receiver and a manager class depend on an activity, which is the wrong direction for the dependency. I plan to make CALENDAR_MODE a top-level type in the same activities package and update every reference to use it directly.

A typealias or a copy of the enum kept inside CalendarActivity would avoid touching call sites, but it would keep the coupling alive. Moving the enum outright is cleaner, and the compiler will flag any reference I miss. Other users of the nested form still need a look, probably the activity itself, fragments and view models. Behaviour should not change: GROUP and ALL stay the same values. A test only needs to confirm that the receiver still requests GROUP mode events for its time frame.